The settings API delegator still calls members that no longer exist under those names. These are an instance airplane-mode check on the agent, the old sub-LCD support flag on PoCMacro, and Logger.printTagLogs. Because of this the class fails to build. The three public methods need to keep working with unchanged behaviour for callers.

Right now isAirplaneModeOn forwards to an instance method on globalSettingsAgent, and isSubLcdSupported returns PoCMacro.isSubLcdSupported. printTagLogs calls Logger.printTagLogs. Across the project, PoCMacro flags and Logger helpers have been moved to other names. Other files already use names like useDozeTimers, ptxSupport, subLcdDisabled, logInfo and logStackTrace, so this delegator is left pointing at members that are gone. The fix is to point each method at the member that now exists and leave the public signatures alone. Callers then see no difference.

For airplane mode I call the static GlobalSettingsAgent.isAirplaneModeOn with GlobalSettingsAgent.appContext. That context could be null if this runs early, which still needs a look. Sub-LCD support maps to PoCMacro.SECONDARY_DISPLAY. I should confirm that flag means the same thing and is not the inverse, since subLcdDisabled elsewhere has negative meaning. printTagLogs becomes Logger.writeLogHeader(false), and what the false argument does still needs checking. A test should check that isSubLcdSupported follows SECONDARY_DISPLAY and that isAirplaneModeOn reflects the system setting.